In the notice station list, a row whose notice has an empty title, content or creation date shows leftover text from whatever notice that row showed before scrolling. Those fields should appear blank instead, so rows never display another notice's text.

In the bind method of NoticeStationListAdapter, each text field is set only when the matching value is not empty: infoTitle goes to titleView, infoContent to contentView, and createDate to timeView. When a value is empty, the view is simply left alone, and the comment above the block says so. Because RecyclerView reuses holders, a recycled row keeps the text of the last notice it displayed. That is the bug. The icon branch just above already handles both cases, making the view visible when it has an image, so the text fields are the odd ones out.

I will keep the existing isEmpty checks and add an else branch to each that sets the text to an empty string. I will also update the comment so it no longer says empty fields are skipped. I am choosing this over hiding the views because hiding could change the row layout. Null and empty values both go through the else branch, since TextUtils.isEmpty treats them the same way. A test should bind a holder with a notice that has every field filled, then rebind the same holder with a notice whose fields are empty, and check that all three views end up blank.